The face detection API has a public validity check that is misspelled as `isVaild()`. That is awkward for callers and hard to discover. The class should expose it as `isValid()` and behave exactly as before: it reports true only for the most recent `FaceDetect` built from a non-null result. The surrounding code also uses redundant boolean ternaries and a needless temporary in `detect`, which make simple logic harder to read. The goal is to tidy this up without changing any detection results, attribute values or error behaviour.

Today `FaceDetect.isVaild()` locks on `Face.class` and returns `this==Last?true:false`. Each of the four info-extraction methods calls it after the `KitCore.getInit()` check and throws "Current obj is invaild" if it is false. The attribute parsing writes `info.isMan` and `info.glasses` through the same kind of ternary. `info.isMan` is true when the cast second value equals 0, and `info.glasses` is true when the cast fourth value is greater than 0. `Face.detect` stores the `FaceSchedule.detect` result in a local `ret` only to pass it straight to the `FaceDetect` constructor. None of this is wrong, but the misspelled public name is the real problem.

I will rename the method to `isValid()` and update the four internal call sites. I will also drop the `?true:false` ternaries in favour of the comparisons themselves and inline `ret`. These are pure expression simplifications: each comparison already yields a boolean, so the results are identical. I could keep `isVaild()` as a deprecated alias that forwards to the new name, which would spare external callers a break. I prefer a clean rename, though, so the misspelling doesn't linger in the public surface. I still need to check the rest of the project for any callers of `isVaild`, and note the rename for downstream users, since it breaks their source. I am deliberately leaving the exception text "Current obj is invaild" unchanged. It is a separate, user-visible string, and something may match on it.

Tests should pin down that `isValid()` returns true for the latest detection and false for an earlier `FaceDetect` after a newer one replaces `Last`. They should also check that the extraction methods still throw when called on a stale object. For the attributes, a second value of 0 should give `isMan` true, and any other value should give false. A positive fourth value should give `glasses` true, and zero or a negative value should give false.